The date formatting helpers in DateStringUtils carry dead weight: locals that are assigned but never read, temporaries that only exist to be returned on the next line, and a helper whose parameters are named `Date` and `DateRes`. The `Date` name shadows the `java.util.Date` type and misleads readers. Tidy this class so it reads clearly and stops raising unused-variable warnings, with no change in any returned string or date.

In the relative-time method, `convertDate` is built from `timeInMills` and never used, because the English branch formats a fresh `new Date(timeInMills)` directly. Inside the `timeConsummate > 0` block, `seconds` is computed as a long and then ignored, while minutes, hours and days are each derived from the same elapsed value. I will drop both. Removing `seconds` does not affect the other units, since each is an independent truncating division. `convertEpochToDate` declares `date` up front only to assign `calendar.getTime()` and return it. The "h:mm a" formatter does the same with `dateFormatted`. Both can return the expression directly.

The private `setDateString(String Date, String DateRes)` is the worst of these. A parameter named `Date` hides the class name inside the method, and neither name says what it holds. Judging from how the relative-time strings are assembled, callers probably pass a count and a unit label, so I will rename the parameters to `number` and `unit` and return the concatenation with `getBlankScape()` in between. The method is private, so only call sites inside this class depend on it, and renaming parameters does not affect them.

I could fold in wider cleanups, such as the `seconds2` name or sharing SimpleDateFormat instances, but that risks changing behaviour in a pass that should not. Nothing else should need to change. A test should pin the output: fixed epochs through `convertEpochToDate` and fixed elapsed times through the relative-time method in both language modes, comparing strings before and after.